Screens build their request parameters in maps that accept only text values, so anything that is not a string has to be converted at each call before it reaches the network layer. Every screen should be able to pass parameter values of any type, consistently.

Right now the booking detail screen builds a HashMap<String, String> in two places. One holds just "id". The other holds "id", "userid" from selectedPerson.getId(), and "index". Each map is logged through Utility.log and then, probably, handed to the shared network call. The same string-only maps appear in the login, notification, field, request and scan detail screens. My plan is to have the request layer take Object values. Java generics are invariant, so a HashMap<String, String> will not fit where a HashMap<String, Object> is expected, and every caller has to change its declaration in the same step.

I could leave the network layer on strings and call String.valueOf at each site, or widen it to a wildcard map. Declaring the maps as Object keeps one plain type everywhere and lets non-string values go in directly. The keys and the values put into the maps stay the same. The "ParamStr" log still prints them, because HashMap.toString calls toString on each value. A test should check that these requests still carry "id", "userid" and "index" with the same serialized values as before. Whether a value being null matters still needs a look in the network code.